The MutiProgress view reads its XML attributes with hard-coded numeric positions into the styleable array. If the attribute declarations are ever reordered, added to or removed, the view silently picks up the wrong values: wrong drawables, radius, node count, colour or state. I want the view to keep reading each attribute correctly regardless of how the styleable is arranged.

In the MutiProgress constructor the TypedArray from obtainStyledAttributes(attrs, R.styleable.MutiProgress) is read with literal indices: 3 for nodeCount, 2 for radius, 7, 8, 5 and 6 for the four icon drawables, 4 for lineColor, 1 for mode and 0 for currentIndex. These numbers only stay correct while the styleable array keeps its current order, and nothing in the code says which index means which attribute. The fix is to use the generated R.styleable.MutiProgress_* constants (nodesNum, nodeRadius, progressingDrawable, unprogressingDrawable, progresFailDrawable, progresSuccDrawable, processingLineColor, currNodeState, currNodeNO), which the build keeps in step with the declaration. I do the same for SeparatedEditText so both views follow one pattern, and there I drop the comment about index matching because it no longer applies.

Defaults stay as they are: 1 node, radius 10, defaultColor, mode 1 and index 1. I still need to check that the attr names in the styleable match these constants exactly, including the unusual "progres" spelling. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value, so a mix-up between neighbouring drawables or integers shows up.